On a product's detail page, subscription products do not behave as subscription products. The product detail we load from the server ignores the product's custom data, so the page never learns the product's type or its subscription, and its plans cannot be shown properly. Separately, tapping a choice in one of the page's subscription lists only fires a callback that each host must wire up, so the choice does not reliably reach the page. The wanted outcome is that the loaded detail carries the product's type and subscription, and that choosing a plan updates the page's subscription state.

Today `GetProductDetailImpl` is built from three dependencies: the API, the current-country config and the result mapper. Its `toProductDetail` fills in id, external id, name, description, brand, currency, sizes as variants, the thumbnail and reviews, and nothing else. The network detail has no custom-data field, so the product type and subscription are never set. On the view side, `AfSubscriptionView` checks the selected item and, on click, invokes an optional `onSubscriptionSelected` lambda. If no host assigns that lambda, the tap is silently lost.

For the data side, I'm adding `customData` to `NetworkProductDetail` and passing a `ProductDetailMapper` and a `SubscriptionMapper` into the use case. A null map becomes an empty one, and the mapped `afSubscription` goes through `mapSubscription` with `null` as its second argument. The Koin factory has to build that mapper chain: `ProductDetailMapper` from `GreetingCardProductDetailMapper(get())`, `CustomDataToAfSubscriptionMapper(get())` and `StringToProductTypeMapper()`, plus a plain `SubscriptionMapper()`. I should check what `mapSubscription` does with a null subscription for products that aren't subscriptions.

For the click, I'd rather not keep the lambda. Every page hosting these lists would have to find each view and wire it, and that's how it goes missing. Instead the view injects its list state from Koin, passing its own context. A factory takes that context, resolves the page's `ProductDetailViewModel` through `toViewModelStoreOwner().resolveViewModel`, and wraps its `productDetailViewModel` as a `ProductDetailSubscriptionState` in a `SubscriptionListViewModel`. That way every list on the page talks to the same page state. The cast is the fragile point: it throws if the inner view model isn't a subscription state. I'll also need to confirm that resolving with a null key returns the page's existing instance rather than creating a new one.

Tests should pin down three things. Custom data should map to `productType` and `subscription` on the resulting `ProductDetail`. A missing custom-data map should still produce a detail without failing. And a click on a list item should reach `onSubscriptionClicked` and, through it, the page's subscription state.